The search screen's animated float, which drives the fade of result rows, is typed throughout as an opaque `m.d_2`. That makes it hard to read and to work with. It should be typed everywhere as the Compose `Animatable`, consistently across the search bar, clear action, query callbacks, filtering and result items. Readers should then see what the value is and what operations it supports.

At present `SearchBarContent` stores the captured `$animatedFloat` as `m.d_2` and takes it as `m.d_2` in its constructor. It forwards it to `ClearSearchAction`, which also types it as `m.d_2`. The same applies to `SearchQueryLambda`'s two constructors, both `SearchFilterKt.validateInput` overloads and `SearchLazyColumnContentItems`. The doc comments say this value replays the rows' fade, so it is an animated float. The unclear type name hides that. I am retyping it as `androidx.compose.animation.core.Animatable` instead of adding a wrapper or a local alias. It is a pure type change, and behaviour should not move.

The risk is a partial rename. Every class that captures or passes the value has to switch together, or constructors and `validateInput` calls stop compiling. Further files beyond these probably build or consume the value and still need a look, especially whatever creates it and calls methods on it. Those call sites must match `Animatable`'s actual API. A check should confirm the project compiles and that clearing or typing a query still replays the fade.